The bar-chart adapters that colour each bar and its base strip by metric (steps, distance, time, calories, kilojoules) get their colours through an oddly named helper, g0.a_2.c, whose meaning is unclear. Nobody reading the adapter can tell what that call does or whether it honours the theme, and it ties these adapters to an opaque dependency. Colours should be resolved through the standard AndroidX way of turning a colour resource into a colour value. The metric-to-colour mapping and what users see must stay the same, and the adapters should be easier to read and maintain.

In onBindViewHolder, SummaryBarAdapter picks a branch for each display mode. Each branch sets the progress bar's max and progress and the hour label. It then applies a colour twice: once as a SRC_IN colour filter on the progress drawable, and once as the background of the bottom view. Every colour value comes from g0.a_2.c(this.context, R.color.X). The colours are blue, green, dark_yellow, yellow and red, one per mode. The helper takes a context and a colour resource id and returns something both setColorFilter and setBackgroundColor accept, so it is almost certainly an int colour lookup. Its name tells a reader nothing, though. I also can't be sure from the call site whether it resolves against the context's theme.

The problem is readability and coupling, not wrong behaviour. The fix is to make the intent obvious with ContextCompat.getColor(this.context, R.color.X). It has the same argument order and the same return type, so each call can be swapped in place. The only new import is androidx.core.content.ContextCompat.

The code suggests two other options. One is context.getColor(id), but that exists only from API 23, and I would rather not depend on the minimum SDK being high enough. The other is context.getResources().getColor(id), which is deprecated and ignores the theme. ContextCompat covers both cases: it uses the themed lookup where the platform has it and falls back on older versions. I'm also not adding a local wrapper method. It would just put another name in front of a well-known call. Ten inline ContextCompat.getColor calls are still easy to scan.

Edge cases are small. this.context has to be non-null when a row binds. That was already true for the old helper, so nothing changes there, but the constructor still deserves a quick look. The mapping of each mode to its colour must stay exactly as it is: blue, green, dark_yellow, yellow, red. Both the drawable filter and the bottom strip in a branch must keep using the same resource so bar and base still match, as the comment in the first branch says. I'm leaving the progress arithmetic alone, including the truncating int casts. If any colour resource is theme-dependent, it will now resolve against the theme. That could differ slightly from the helper if the helper didn't use the theme, so I'll check the colour definitions.

The same pattern appears in RecordBarAdapter and GraphBarAdapter, with identical calls and branch layout. I'll change all three together so none is left on the old helper. Once nothing uses g0.a_2.c any more, I'll search the project for remaining callers before deciding whether that helper can go. ContextCompat comes from androidx.core, which the RecyclerView dependency probably brings in already. I still need to check the build file to confirm it is available on the compile classpath, not only at runtime.

A test should bind a row in each mode and assert two things: the progress drawable's colour filter is a SRC_IN filter with the colour ContextCompat resolves for that mode's resource, and the bottom view's background colour equals that same value. Running it for all five modes in each of the three adapters guards against a resource being swapped by mistake. A Robolectric-style test with a real context is the most direct way to resolve the colour resources.